The geofence code is tied to its own internal types: home-grown subscribe interfaces, short helper names and hand-built fence requests. It should use the real Google Awareness fence client and standard Reactive Streams and RxJava types. That way venue enter and exit fences register, report state and get removed through the supported API, and this can be tested.

Right now LocationObservable implements an in-house Subscribable<Location>. It requests a location through LocationCriteria.create with Integer.MAX_VALUE and a LocationFetcher.Callback whose method is getLocation. It checks the context argument with Intrinsics.e. A null location goes to subscriber.onError as a LocationNotFoundException, and that stays as it is. The sibling helpers are moving to org.reactivestreams Publisher and Subscriber, Completable.fromPublisher, FenceClient.updateFences and TaskExecutors.MAIN_THREAD. This class has to match, so it implements Publisher<Location> and can be handed straight to RxJava.

I am renaming the calls to their clearer forms: LocationCriteria.withTimeout, LocationFetcher.LocationCallback with onLocationFoundOrTimeExpired, and Intrinsics.checkNotNullParameter. The fetcher and criteria classes have to expose these names, and I need to check that no other caller still uses the old ones. LocationHost now owns the fetcher. The new Robolectric test goes through simulated locations. It checks the enter and exit fence states outside and inside the venue, and that removing the fences completes and leaves no registered keys.